The request classes and helpers mark their required parameters with an annotation called `aa` from `android.support.a`. That name is unclear and gives readers and lint tools nothing useful. These parameters should carry the standard support-library non-null annotation, so the intent is obvious and tooling can check callers.

Right now `GsonRequest`'s constructor annotates url, type, gson, listener and errorListener with `@aa`, imported from `android.support.a.aa`. The same marker appears on `GsonParamRequest`, on the static methods in `RequestHelper`, on `UserInforManager.postRequest` and on `InteractionManager`'s `praise` and `reportComment`. The marker reads as "must not be null," but nothing about its name says so. Lint and the IDE probably won't treat it as a nullness contract either. I'll replace it with `android.support.annotation.NonNull` throughout. I'll change only the import and the annotations, not add any runtime null checks, so `GsonRequest`'s constructor keeps calling `super(0, url, errorListener)` and assigning fields exactly as before.

One wrinkle: `RequestHelper` passes `null` for listener and errorListener when the callback is null. Under a real `@NonNull`, lint will probably flag those calls. That is existing behaviour, and I'll note it rather than hide it. The support annotations artifact has to be on the classpath, which still needs a look in the build setup. Compilation plus a lint run is the meaningful check here. Other files that use the old marker also need the same swap.